The help pages on the gift card screen (balance, questions, terms) open in the in-app web view without a title, so the user lands on an unlabeled page. Other screens such as the bag's shipping and return policies and customer service links have the same gap. Each web page opened from these entries should show the label of the row the user tapped, so it is clear where they are.

Right now `GiftCardFragment.openHelp` takes only a path. It joins `EnvironmentManager(context).baseUrl()` with that path and hands the result to `WebViewLauncher.openWebView`, so no title ever reaches the web view. Each info row is built by `row(...)` with a string resource for its label, and then a lambda calls `openHelp` with `BALANCE_PATH`, `QUESTIONS_PATH` or `TERMS_PATH`. The text that should become the title is therefore already at hand at each call site. It simply is not passed along.

I will give `openHelp` a second parameter, a string resource id, and resolve it with `getString(title)` when calling the launcher. It needs to be a resource id, not a resolved string, because that matches how `row` takes its text. Each row passes the same resource it uses for its label, so the title always matches what was tapped. An alternative is to map the path to a title inside `openHelp`, which `MyBagFragment.openPolicy` does with a comparison against `SHIPPING_POLICY_PATH`. Here there are three paths, and each call site already knows its label, so passing the id explicitly is simpler and cannot fall out of sync. The launcher now needs a title argument. The bag and customer-service callers (delete account, do-not-sell) get matching titles in the same change, and any other caller of `openWebView` still needs a look. A test should check that tapping each gift card info row opens the expected URL with the row's own label as the title.